The Koin factory classes import ParametersHolder under the unclear alias a_2. The signatures therefore read Function2<Scope, a_2, …>, which hides what the second parameter is. I want the real type name used in these factories, starting with SystemMaintenanceUcFactory, so they are easy to read and maintain.

SystemMaintenanceUcFactory implements Function2<Scope, a_2, SystemMaintenanceUc>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes params: a_2 and never uses it. It only resolves SystemMaintenanceRepo from the scope and builds the use case. The alias adds nothing except confusion. Nothing in the file needs it to avoid a name clash. That is unlike a real clash-avoiding alias such as RequestDispatcher in LogOutUcFactory, which I keep. So I'll import ParametersHolder plainly and use it in both the supertype and the invoke signature.

This is only a rename at the source level. The type behind the alias is unchanged, so the class still matches what Koin expects of a definition lambda. Its behaviour is unchanged too. The same alias appears across many sibling factories (CodeValueUc, Wallet, Forex, Menu and others), so I'll do the same swap in each. That includes the MenuUcFactory doc comment that mentions a_2 by name. No new tests are needed beyond the module still compiling and the existing Koin resolution checks still passing.